Trouble codes whose digits contain "AA" or "FF" across two bytes are decoded wrongly. For example, the reply bytes 0A A6, which mean P0AA6, turn into P0006, because every AA or FF pair in the hex string is treated as a filler byte. Only whole AA or FF bytes, the padding some ECUs send, should count as empty slots. Genuine codes should decode intact. This applies to both the standard multi-ECU trouble code commands and the custom UDS/KWP2000 command. A misread code shows the user the wrong fault and description.

Today every decoding path in BaseMultiTroubleCodesCommand runs `replaceAll("([AF])\\1", "00")` on the hex string. The multi-row CAN loop, the single-frame path that fires when the first data pair is AA or FF, and the non-CAN row loop all do this. The regex matches any doubled A or F at any character offset. "0AA6" therefore becomes "0006", and "FAAF" becomes "F00F", even though neither contains a filler byte. The only thing that should be cleared is a complete AA or FF byte that starts on a byte boundary.

I want to keep the simplicity of a single replaceAll rather than splitting into pairs and rebuilding. Java lookbehind cannot count character parity, so a pattern anchored with \G works better. It lazily consumes an even number of characters into a named group, then matches AA or FF, and the replacement writes the group back followed by 00. Each match consumes an even count and the next must start where the previous ended, so alignment is preserved along the whole string. Once no further aligned filler exists, \G stops further matches. I'll put the pattern and its replacement in protected static constants on the base class, because CustomDtcCommand has four copies of the same old regex and should share them.

Alignment is measured from the start of whatever string the replacement runs on. That makes the position of the call important. In the multi-row CAN loop the replacement currently runs on the raw line, before the ECU id and the following two characters are cut off. The prefix length there is probably not a multiple of two relative to the data. The old replacement could also alter the ECU id text before `indexOf(ecuId)` looks for it. So I'll move the replacement after the substring and apply it to `searchEcuId` only. For the first row that means after `substring(lastPostion)`, which I assume lands on a byte boundary, though it is worth confirming. The string must also contain no whitespace at that point; I should check how that loop's lines are prepared. In the non-CAN loop whitespace is stripped first, and the line starts with its header bytes, so alignment already holds there. Mixed bytes such as AF or FA could be altered before, as FAAF shows, but now are not.

Separately, the description lookup opens an asset InputStream and a Scanner that are never closed. Wrapping both in try-with-resources fixes that at no cost.

A test should pin down a CAN reply carrying P0133, P0AA6 and P0171 across two rows padded with AA bytes. It should yield exactly "P0133, P0AA6, P0171, ". That proves a cross-byte AA survives while trailing filler bytes are still dropped as P0000. The existing non-CAN and freeze-frame expectations should keep passing unchanged.